The notice extensions still rely on the old DateUtils2 helper for every date and time operation. The return type of parseExtraInfo is an unclear gson type named h_2, so callers cannot tell what they get back. The date helpers are being merged into a single common time utility that is documented in epoch milliseconds. These notice helpers need to move onto it without any visible change: read-status upload times, the today and yesterday labels judged against server time, the fallback full time, and the nullable parsed extra info should all stay as they are.

Today toUploadReadStatus stamps the status with DateUtils2.millisToSeconds(DateUtils2.currentTimeMillis()). formatReportTime builds a Date from report_at and compares it with the calibrated time from ServerTimeHelper. It uses DateUtils2.isSameDay for the "today" label, then moves a Calendar one DATE back for "yesterday", and formats both with "HH:mm". Anything older, and the case where isShowFriendly is false, goes to DateUtils2.getTimeWithMin. parseExtraInfo wraps GsonUtil.parseJson in a try and returns h_2?, a type whose name says nothing. The real type is gson's JsonObject, so I use that name.

The shared TimeUtils class in cn.nordalix.util.common covers currentTimeMillis, millisToSeconds (integer division by 1000, so it truncates) and isSameDay. isSameDay compares startOfDayMillis in the device time zone, which matches how the rest of the codebase is moving. I call these directly instead of keeping a DateUtils2 shim, because other callers, such as the team board fragment, are switching as well. The one mapping I need to check is getTimeWithMin becoming TimeUtils.formatDateTime. That helper probably formats date plus hour and minute, but I have to confirm its pattern matches, or the list rows would change format. I also need to confirm that TimeUtils has formatDateWithPattern overloads for both Date and long, since this file passes a Date and the board fragments pass a long.

The server-time rule stays unchanged: today and yesterday are still judged from the calibrated time, not the device clock. A test should pin a few things down. Fix the server time and check that a report at 00:00 that day shows the today label, while 23:59 the day before shows the yesterday label. Two days back, and any report with isShowFriendly false, should get the full format. Blank or malformed extra_info should still give null. The upload timestamp should be whole seconds.